The palette and eyedropper event handlers in other classes need to read and clear ColorFragment's once-per-showing refresh flag. Today it is private, so they cannot. It should be public and documented, so each of those events fires once per showing.

ColorFragment keeps a set of once-per-showing flags. When the fragment becomes visible, its visibility handler sets needsSizeRefresh, needsAlphaRefresh, needsColorRefresh, needsWidthRefresh and the block flag back to true. The other flags are public vars, but needsBlockRefresh is private. The palette click handler (ClickDispatcher2, case k25) and the straw handler (DispatchClickListener, case k22) need to read it and set it to false, so that their work runs only once per showing. The private field blocks them. I will make it a public var and rename it refreshSecond, to match how those call sites read. A KDoc comment will name the two events, since the name alone says little.

The reset on becoming visible stays the same: it still sets the flag to true along with the others. I still need to update those two handlers to use the new name, and check that nothing else refers to the old name. A test should show that after the fragment becomes visible, the first palette or straw event sees refreshSecond true and clears it. A second event in the same showing should see it false, and the next showing should set it true again.